The camera permission code calls single-letter helpers, BaseApplication.a() and the methods under com.renvozo.library.util.d.c, to get the application and to read and write stored flags. Nobody can tell from those names what they do, so mistakes come easily. I want this class to use clearly named calls for these jobs. Behaviour and stored data must stay the same, so the audio "don't ask again" flag keeps working across the upgrade.

Right now the service checks the camera permission against BaseApplication.a(). It stores the Google-channel audio "don't ask again" flag with d.c.c and reads it back in isRecordAudioDoNotAskAgain with d.c.a. Both calls use the "CameraPermissionService_SP" table and the "KEY_PERMISSION_RECORD_AUDIO_DONOT_ASK_AGAIN" key. The names hide which call reads and which writes. In other classes, d.c.b reads booleans, while d.c.a reads an int in UpdateChecker and a boolean in FrameCaptureService, as it does here, so it is unclear which overload each call site reaches. That is exactly the confusion I want gone. I'm moving the project to BaseApplication.getApplication() and to a small prefs class whose methods say what they do, putBoolean and getBoolean. I'm not adding a local SharedPreferences wrapper here, because every caller should share one path.

The risk that matters is data continuity. The comment already says the writer and reader must use the same file and key. So I keep both strings exactly as they are and the read default at false. The new helper uses getSharedPreferences(table, MODE_PRIVATE). Whether the old helper mapped tables to file names the same way still needs a look, or users who already denied audio would be asked again. A test should check three things: the flag reads false on fresh prefs, it reads true after the denial path on the Google channel, and it still reads a value already stored in that preferences file.